The phone test helpers that report the current screen are unreliable. A helper can return without knowing that the display has finished its queued work, or it can stall for a long time. It also gives up too soon on screens that take a while to appear, such as the camera preview returning after a failed scan. The camera scanning tests need a helper that returns the screen reliably.

Today current() takes the monitor of a plain Object, passes callSerially a runnable that also synchronizes on that Object and calls notify, and then waits up to 2000 ms. Nothing records whether the runnable has already run. If callSerially runs it on the calling thread, the notify is lost and the test sits out the whole timeout. A timed-out wait also looks exactly like a real completion, so the caller may read getCurrent() before earlier display work has finished. I plan to keep a one-element boolean array as the lock and the flag. The runnable sets the flag and notifies under the lock. callSerially is called outside the lock, and the caller waits only while the flag is still false, which removes both the missed-notify case and any re-entrant surprise.

shown() polls up to 40 times at 50 ms. The scan path goes from a capture, through decoding, to an alert, and probably back to the CameraCanvas preview, so I am doubling the limit to 80. The new scan tests cover this: a picture without a code must show the not-found alert and then the preview again, with state 20.